The two NV21 helpers in YUVUtils produce wrong output. The 180° rotation shifts every luma sample by one position, takes the last one from the chroma plane, and reads chroma from the wrong offsets. The ARGB-to-NV21 conversion reverses the order of each group of four luma pixels, corrupts bright pixels (values of 128 and above), and writes flat grey chroma, so every frame comes out colourless. Both helpers should give a correct NV21 frame. The rotation should be a true 180° turn of both planes, and the conversion should keep the luma intact and produce real 2×2-averaged chroma in V-then-U order.

The 180° rotation builds data2 in two passes. The luma pass runs j from width down to 1 and reads data[i*width+j]. That is off by one: each row gets the first sample of the next row, and for the last row it reads index height*width, which is the start of the chroma plane. Column 0 is never read. The chroma pass has its own faults. It runs over height rows instead of the chroma row count. It indexes with i*width+w+j, which starts in the luma plane instead of after it. It walks j from w-1 rather than across the full interleaved row. I am changing the luma loop to run width-1 down to 0. The chroma loop will run over h rows and width-1 down to 0 in steps of 2, reading the pair at len+i*width+j-1 and len+i*width+j. This assumes len is the luma size and h is the chroma row count, which I still need to confirm where they are set. Reading j-1 first and then j keeps the V/U order within each pair while the pairs themselves are reversed. That is what a 180° turn of an interleaved plane needs. With an even width, j stays odd, so j-1 never goes below 0.

In the conversion, y is an IntBuffer over dst_nv21. Its default order is big-endian, so a11, packed into the low byte, is written last and each group of four pixels comes out reversed. I could reorder the shifts instead, but I prefer to set the view to little-endian and update the comment. That keeps the natural mapping where the low byte is the first pixel. Calling order on buf2 changes buf2 itself, which is fine because it exists only to create this view. The bytes are also sign-extended: any value of 128 or more becomes negative, and ORing it fills the higher bytes with ones, overwriting neighbouring pixels. Masking each byte with 0xff before shifting fixes this.

The chroma loop already reads four a-values and four b-values per 2×2 block but then throws them away and writes 0x8080. I will average each set with unsigned masking and store (v<<8)|u. The uv buffer wraps a plain ByteBuffer with default big-endian order, so the high byte, V, is written first, which matches NV21. Which source channels the a- and b-values come from is set in code outside this edit, and I should check it.

Tests should check several things. Rotating a frame with distinct values twice should give back the original. A single rotation should put the last luma sample first and reverse the chroma pairs while keeping each pair's internal order. For the conversion, a row with values of 128 and above should come through intact and in the right pixel order. A 2×2 block with known values should give the expected averaged V and U bytes at the right offset.